Market fragments take their layout IDs from a class named LayoutRes2. The name is unclear and does not match the sibling holders such as MarketStringRes, MarketColorRes and MarketViewIds. The layout references should come from a market-named holder, so the resource classes are consistent and easy to find.

Today each market fragment's getFragmentLayoutId returns a constant from LayoutRes2. Examples are up_market_stock_szb_summary_fragment here, plus up_market_hq_future_fragment and up_market_zlzj_fragment. Every other resource holder in com.velrodor.market carries a Market prefix, so LayoutRes2 stands out, and the "2" means nothing to a reader. I am renaming the reference to MarketLayoutRes and keeping the constant names as they are, so each fragment still inflates the same layout.

Keeping LayoutRes2 as an alias would leave two names for the same thing. Swapping every caller at once is cleaner. The rename touches many files: fragments, list fragments and an abstract money base fragment. I still need to grep for any leftover LayoutRes2 import so the build compiles. In a few files the import ordering shifts, which does not matter. There is no behaviour to test beyond a successful compile and each screen inflating its layout as before.